SetFavoriteCompetitionBody still refers to its serialization annotation, its missing-field check and its equality helper through opaque names (xh.i_2, jg.h0_2.s0, x9.d_2.b). That makes the class hard to read and hard to match against the kotlinx.serialization and Kotlin runtime it actually relies on. I want the class to use the real library names for these three things, the same way the team-favorite and video model classes are being updated. The class should behave exactly as it does today.

Right now the class is annotated with xh.i_2. Its deserialization constructor checks that all six serializer-order bits (idSso, type, cpNo, saNo, phaseNo, groupNo) are set in seen with a mask of 63, and otherwise calls jg.h0_2.s0(seen, 63, descriptor) and then throw null. The equals method compares the reference fields through x9.d_2.b and compares the int fields cpNo and saNo with !=. From the calls, these three odd names are the @Serializable annotation, the missing-field exception thrower, and a null-safe equality check. Naming them as such lets a reader follow the class without guessing.

I'll import kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Then I'll switch the annotation to @Serializable and the thrower to PluginExceptionsKt.throwMissingFieldException, and use Intrinsics.areEqual for idSso, type, phaseNo and groupNo. I'll keep the trailing throw null so control flow still ends there if the call ever returns. The mask stays 63. The int comparisons and the note that phaseNo and groupNo must be present even when null stay as they are. SetFavoriteTeamBody and the video models get the same treatment, so the classes stay consistent. Other files probably still use the old names and need a separate look.

A test should decode a body that is missing one field, for example groupNo, and expect a missing-field exception. It should also check that two instances with null phaseNo and groupNo are equal, and that instances differing only in type are not equal.